HomePresenter tracks its click subscription through types and calls whose meaning is unclear: a field of type a_2, a handle of type b_2 from g4, and method calls like c, b and d. Nobody reading it can tell that this is just a group of subscriptions being added to and cleared. It should use the standard RxJava subscription types and their named operations. Behaviour must not change, and the same cleanup applies across the other controllers and presenters that follow the same pattern.

Today HomePresenter holds a g4.a_2 as subscriptions and takes one in its constructor. subscribeClicks returns a g4.b_2 by calling c on the view's click subject. start passes that handle to subscriptions.b, and stop calls d and then dispose. From how they are used, a_2 behaves like a composite container, b_2 like a disposable handle, c like subscribe, b like add and d like clear. I plan to switch to io.reactivex CompositeDisposable and Disposable, calling subscribe, add and clear. The ordering in stop stays as it is: clear first, then dispose. This means a HomePresenter cannot be started again after stop, because add on a disposed composite throws away what it is given. That is how it works now and I am not changing it.

The constructor signature changes, so whatever builds HomePresenter must now pass a CompositeDisposable. I still need to look at those call sites. The same swap goes into AppPermissionController, RecentAppsLoader, BackButtonController and SysAppPresenter so the types stay consistent. I also need to make sure getClickSubject returns an RxJava Observable or Subject that has subscribe. A test should check three things: start adds one subscription, a click on the subject reaches onItemSelected, and after stop the composite is disposed and further clicks go nowhere.